After a coupon is claimed in the panel category coupon list, the button becomes a use link. If that row is bound again, for example by scrolling or a refresh, the claim button comes back even though the coupon is already claimed. The row should keep showing the coupon as claimed until the next reload, so users aren't invited to claim it twice.

Today claimCoupon in PanelCategoryCouponListAdapter posts the claim. On a "success" status it only restyles the bound TextView, either as a use-later or a use link. The doc comment says so plainly: the list data is not updated, so rebinding shows the claim button again. onBindViewHolder decides the button state from the bean's claimed flag. That flag stays unclaimed in panelCouponBeans, so any rebind undoes the visual change. The fix is to set the flag on panelCouponBeans.get(position) as soon as the claim succeeds. In this bean it is a string, so I set it to "1", and the in-place restyle still happens. I could refetch the list instead, but that costs a network round trip and resets scroll. Patching the local model is enough.

The claim callback captures position when the request goes out. If the list is replaced or reordered before the reply arrives, it could mark the wrong entry. That probably needs a look, but I'm keeping the existing index use. The same gap exists in CouponCenterTypeB, CouponCenterTypeC and StreamCouponAdapter, and each gets its own flag setter. A test should claim from a row, force a rebind, and assert that the button still reads "Use".